The level item's chest code no longer builds against the skeletal animation runtime now in use. Its animation state no longer offers the old track lookup or a no-argument way to pose the skeleton. The chest's behaviour should stay exactly as it is. The idle loop still blends into the opening animation over 0.2 s, and the next opening stage still cuts in with no mix. An idle animation is still started when track 0 is empty. Preview and reset still pose the chest right away rather than on the next update. The project needs to compile and the reward-chest sequence must look unchanged.

LevelItem works with the chest's animation state in two ways. It reads the current entry on track 0 through getTrack(0) and then sets its mix duration, or checks it for null before starting animation 0. It also calls apply() with no argument right after setAnimation(0, false), so the skeleton takes the first pose at once. The runtime behind SkeletonActor's getAnimState() has probably been upgraded. Its AnimationState gives the current track entry through getCurrent(int), and apply now takes the skeleton to pose. So every one of these calls fails to compile.

The fix is a direct rename to the runtime's own API. getCurrent(0) gives the same thing getTrack(0) gave, which is the entry playing on track 0 or null when the track is empty. That means the null guard before the fly-to-centre sequence keeps its meaning. The two setMixDuration calls, 0.2f before animation 1 and 0.0f before animation 2, still act on the entry that is playing when the next animation is set. For apply, I pass chest.getSkeleton(). That is the skeleton the actor draws, so the immediate pose still lands where the old no-argument call put it. I could add a small helper on SkeletonActor that hides the new signatures. But then a second API would sit on top of the runtime's own, so I keep the calls explicit. One thing still needs a look: whether setMixDuration keeps the same meaning on the new entry type. I also need to check whether SkeletonActor itself and other callers need the same changes. They probably do, given the other files being changed.

A test should open a chest and check three things. The first opening stage blends and the second cuts hard. An empty track 0 gets animation 0 before the centring action. After the preview and reset paths run, the skeleton is already posed before any update.